On the personal data (laxin) list screen, refreshing when page 1 comes back null or empty leaves the old rows on screen. The user sees stale entries under a "没有更多数据了" footer. When the first page is empty, the list should be cleared so it matches the server.

Right now, when resultList is null or has size 0, the method shows the footer with "没有更多数据了" and calls f(false). It never touches dataList or the adapter. That is correct when a later page is empty, because the rows already loaded should stay. On page 1, which refresh requests through f(true), the old rows are left in place even though the server now says there is nothing. That mismatch is the bug.

I'll keep the fix inside the existing empty-result branch and only act when pageNo == 1. In that case I give dataList a new ArrayList and pass it to adapter.setNewData, so the adapter and the field refer to the same empty list. A plain clear() is the other option. I avoid it because I'm not certain dataList is the same instance the adapter holds. Empty results on later pages must behave exactly as they do now. The comment above the branch needs updating to match. A test should check that refreshing to an empty page 1 shows no rows plus the footer, and that an empty page 2 keeps the existing rows.